The payment run tests stop at "the success screen appears" and do not cover enough. The store config turns on an order feedback sheet that opens over the success screen, and no test touches it: picking a face, picking a reason, seeing the contact option, submitting, and getting back to the success screen. Paying with a saved card chosen from a list of several is not covered either, and neither are Tamara instalments or KNET. Non-card payment instruments come back without a card, and the model should accept that. These are real customer paths and should be exercised from the app's start against the backend replacement.

Today each payment test in PaymentJobsTest places the order and then checks that `screen()` equals "CheckoutSuccessFragment". That holds only while nothing sits on top of the success fragment. The store config has `order_feedback_info`, so an order experience sheet now opens over the success screen. Once that sheet is up, the top screen is "OrderExperienceDialogFragment" and the old assertion is testing the wrong thing. Where the user landed and what is drawn on top are separate questions, and the tests need to ask them separately.

So after payment I check the navigation destination against `R.id.checkoutSuccessFragment`, which stays correct whether or not a dialog is open. The shared ShopRun harness probably needs a helper that reports the current destination id; I still need to look at what it offers. I'd rather not dismiss the dialog in every test just to keep the string check passing. That would hide the sheet, and each test would then depend on how the dialog is torn down.

The cash-on-delivery test is the natural place to walk the sheet, since that path is already confirmed on the payment page. I make sure the order number and the points text are shown. Then I check that the screen is the dialog and that it asks "How was your shopping experience?". I tap the sad face (`ivEmojiIcon`) and then the "Delivery options" reason, and check that `contactCheckBox` appears. Next I tap `tvSubmitFeedback` without settling, so the transient "Thank you for your feedback" text is still there to assert. After `host.settle()` I expect to be back on "CheckoutSuccessFragment". The non-settling tap is the one delicate edge here. If it settles, the confirmation disappears before I can check it.

For saved cards, the existing test adds a new card, and nothing checks that a card picked from a list is the one actually charged. I seed Ann with two instruments under `backend.shop`'s lock: a Visa ending 1111 marked as the default, and a Master ending 5454. Then I tap "Ending in 5454" and enter the CVV. The assertion is that the single payment instrument on the order carries `number_last_digits` "5454". Because the default is the other card, a regression that silently falls back to the default fails this test instead of passing by luck.

Tamara and KNET get the same shape as the Tabby test. I tap the method's label, place and pay, land on the success destination, and check that `payment_instruments` shows "PAY_BY_INSTALMENTS" or "KNET". These instruments, like cash on delivery, come back without a `payment_card`. The `PaymentInstrument` model declares `paymentCard` as non-null, but Gson can fill it with null anyway, and Kotlin code that reads it can then fail far from the cause. I make it nullable so the type says what the backend sends. Every reader then has to decide what to do without a card. CheckoutPaymentTest's `numberLastDigits` access needs `!!` where a card is known to exist, and other call sites still need a look.

What the tests should pin down: each payment method ends on the success destination with the correct `payment_method_id`; the picked saved card, not the default, is the one charged; and the feedback sheet goes from question to reason to contact option to thank-you and then back to the success screen. The file's doc comment should also mention the feedback sheet.